The same refresh-interval setting, config.RefreshInterval, is imported under a different alias in each view model: RefreshSettings, UpdateInterval, Preference, AutoUpdate. This makes the code harder to read and search. Every file should refer to the setting by its real name so it reads the same everywhere.

In PortfoliosOverviewViewModel, config.RefreshInterval is imported as RefreshSettings, and updatedPortfolios builds its combine from timer(RefreshSettings.millis()) together with cachedPortfolios. The other view models alias the same object as UpdateInterval, Preference or AutoUpdate and pass it to delay() in their polling loops. None of the aliases adds any meaning. They only hide that every screen uses the same interval, and a search for RefreshInterval misses those call sites. I drop the alias rather than pick one of the existing ones as the standard, because the real name is already clear.

The work is purely a rename. I change each import to the plain form and point every use at RefreshInterval.millis(), including the KDoc in StocksViewModel that mentions UpdateInterval.millis(). The behaviour stays the same. One thing still needs a look: in each file the bare name RefreshInterval must not clash with another import or a local symbol. No new test is needed. The existing tests only need to compile and pass.